Across the app, shared-preferences lookups pass a bare 0 as the mode, visibility calls pass a bare 8, and one activity result passes -1. A reader has to know the Android constant values to follow what is meant. These literals should be replaced with the named framework constants so the code reads plainly and is easier to maintain, while the app's behaviour stays exactly the same.

Every read of "global_preferences_key", in PreferencesFragment, VolumeSeekListener, AboutMenuFragment, LoopsRequest, MediaAdapter, UnlockLoopCoroutine and the click listeners, passes 0 as the mode to getSharedPreferences. That is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same holds for cardView.setVisibility(8), which becomes View.GONE, and for activity2.setResult(-1, intent) in MetronomeClickListener, which becomes Activity.RESULT_OK. I am keeping this to a straight substitution with no shared helper for the preferences lookup. A helper would touch many more call sites and could change behaviour, and here I only want the intent to be readable. The ternary visibility values, such as i2 = 8 and the "? 8 : 0" in MediaAdapter, already have comments explaining them, so I leave them for now.

Each file needs the right imports. LoopsRequest has no android.content.Context import yet, so I add one. For the other files I still need to check that Context, View and Activity are imported. A test should confirm that nothing changes: the same preference file and keys are read, the buy-premium card still hides for premium users, and the result code passed back is still -1.